The loss-rate editor panels no longer compile against the shared element API. That API now uses a single set of names. ValuesEditor has moved into the element package and is configured through a withX builder. Model listeners are detached rather than unregistered. Panels commit pending edits through applyValues. The scale setters on the loss-grid model are now the Param setters. LossGridPanel, along with its sibling panels, still uses the old names, so the build breaks. It needs to follow the new API while keeping what it writes to the model, and when, exactly as it is today.

LossGridPanel still speaks the old vocabulary. On dispose it calls modelListener.unregister(). It overrides applyChanges(). Its ratio appliers call setInitialDeficitScale, setMaximumDeficitScale, setPercolationRateScale and setImperviousAreaScale with the raw field text. It builds ValuesEditor with label, toolTip, units and listener. The values-dialog action also calls applyChanges() before opening the dialog with the basin record and the model's type. The shared pieces have been renamed, so each of these call sites has to follow.

I am doing a straight rename with no behaviour change. Inside this file, applyValues() keeps the same order. Each type is written before its grid name, the grid name is written only for STATE_GRID, and scale factors are always written. The Param setters still receive raw, possibly empty text, and parsing is left to them, as the comments say. One tempting alternative is a thin adapter in LossRateComponents that keeps the old names. I am not doing that, because the sibling panels (GroundwaterLossPanel, ScsLossEditor, SoilLossEditor) are moving to the new names in the same sweep, and two vocabularies would linger.

The builder mapping needs a careful look. Units text goes into withValue, and the listener goes into withAction. In GroundwaterLossPanel, the value slot takes basinDescription() rather than units, so withValue probably just carries the display string. I should confirm that units text still renders the same way there. Labels and tooltips are still computed once at build time, so a later path change is still not reflected. That stays as it is. The null guard around detach() stays. The @Override on applyValues relies on the base class having already been renamed, and any other callers of applyChanges or the Scale setters elsewhere still need checking.

For tests, I want to pin down a few things. Pressing a values button should write pending field text to the model through the Param setters before the dialog opens. The STATE_GRID name should be written only in that mode. After dispose, model changes should no longer refresh the panel.